Logging is spread across a catch-all LogUtil2 class. Some call sites use its static methods directly and others go through its nested FundLogger. The logger should move into a dedicated logging package, with one import path, so chart, view and adapter code all call it the same way.

FundLineChartRenderer imports com.elveza.android.fund.util.LogUtil2 and calls LogUtil2.debug from setUseTempCanvas. Elsewhere the same facility is reached in different ways. Some code imports the nested LogUtil2.FundLogger, and some calls LogUtil2.FundLogger.warn or LogUtil2.FundLogger.debug inline. Because logging sits inside a general util class, each file picks its own route. The plan is a standalone FundLogger in com.elveza.android.fund.util.log, and every call site switches to that import.

In this renderer the change is the import plus the single debug call. The message text stays the same, including the "FundLineChart:setUseTempCanvas" prefix and the arrow. The new FundLogger.debug has to accept a single string, as LogUtil2.debug does here, and also the tag-and-message pair used by other callers. NavigationUtil.ActivityBackStack is being moved the same way into util.navigation, so those callers change too. The remaining LogUtil2 references across the project still need checking. A compile of all modules is the real test. After that, a quick check that setUseTempCanvas still logs at debug level.